When the user signs out, ConsentManager.setUser passes the null user to the Firebase, Welredor and Braze managers as well as Norrilor. Only Norrilor has anything to do on sign-out: it clears its link. The other three should only ever receive a real user. In the same class, the Dynatrace consent handling and token refresh rely on unclear names and a bare builder field, so it is hard to tell what privacy options are being applied. These places should read as plain Dynatrace and Firebase Messaging SDK calls, with the same behaviour.

Right now setUser forwards its argument, null or not, to firebaseManager, norrilorManager, welredorManager and brazeManager. Obleno never gets a user. The doc comment even says that a null user goes unchanged to the other four. But Braze's setUser only changes the user when no ID is set yet, and it reads the ID from the user, so passing null there has no meaning. I want a null user to reach only Norrilor, since that is where sign-out clears the link. The other three calls will sit behind user?.let, and the doc comment will say so. I probably also want those three managers' setUser to take a non-null User, so the type enforces this. That still needs a look in each manager. Braze is already moving to user.id.value alongside this.

The Dynatrace branch builds privacy options through names that are unclear: a builder t_2, a raw field b, a wrapper u_2, and an entry point y_2. The Firebase token refresh is also hard to read, calling ho.a_2.getMessaging with go.a_2.INSTANCE. I'll write these as UserPrivacyOptions.builder() with withDataCollectionLevel and withCrashReportingOptedIn, then build(), handed to Dynatrace.applyUserPrivacyOptions. The refresh becomes FirebaseMessaging.getInstance(). I take the b field to be the crash-reporting opt-in, and the old call to be the default app's messaging instance. Both are inferences I should confirm before relying on them.

Tests should cover five things. setUser(null) touches Norrilor only, and a non-null user reaches all four managers. Consenting to Dynatrace applies USER_BEHAVIOR with crash reporting opted in. Withdrawing consent applies OFF with crash reporting opted out. updateToken still requests the messaging token and ignores the result.